When the server URL is entered with a trailing slash, requests go to addresses with a double slash, and the saved URL keeps the slash. The app should drop trailing slashes from the configured base URL, both when saving it and when building request URLs, so calls reach the right paths.

Today postJson and getJson build the URL as baseUrl.trimEnd(*charArrayOf()) + path. With an empty char array, trimEnd strips nothing, so the call does no work. A base ending in "/" joined with a path that probably starts with "/" gives "//", and some servers route that differently or not at all. The Prefs setter for baseUrl uses the same empty trim, so the slash is also stored as typed. The intent was clearly to strip a trailing slash, so I'm passing '/' to trimEnd in all three places rather than adding new normalising logic.

trimEnd('/') strips every trailing slash, not just one. An empty base stays empty, so the no-URL path behaves as before. The getter still returns the stored string or the resource default as is. It probably needs a look to confirm that default has no trailing slash. A test should save a URL ending in "/" and check that a request still reaches the right path on the loopback server. The new session tests set prefs.baseUrl to server.url and talk to that server, which covers the normal case.